The tournament UI tests all poll for asynchronous results through a waiting helper that belongs to the tournament test support class. Meanwhile, general-purpose steps such as catching the next started screen are already called through the app-wide test support. A wait-until-condition step has nothing tournament-specific about it, and other feature tests need the same thing. These tests should get their polling from the shared app-level support, so there is a single place for it, and tournament support keeps only tournament concerns. Test behaviour and assertions should stay exactly as they are.

Each tournament screen test currently asserts on async UI state by calling TournamentRun.waitFor with a condition lambda, for example waiting until TournamentRun.shown(venues) contains "Oval" or "Lords", or until the "Oval" row disappears after confirming deletion. Several of the same tests already call AppRun.nextScreen for intent capture. So the generic test infrastructure is split across two helpers, and polling sits in the one scoped to tournaments. That is the need. Nothing is broken, but a generic primitive lives in the wrong home, and any non-tournament test that wants to poll would have to reach into tournament support.

My approach is to move the polling helper into AppRun. In this venues test and in the sibling tests (points table, stats, about, highlights, leaderboard, pager, the type and new-tournament activities, favourite sports, the attributes wizard) I switch every waitFor call to AppRun.waitFor. Tournament-specific helpers stay in TournamentRun: open, tab, shown, row and settle. I could instead keep a forwarding waitFor in TournamentRun, but two names for one thing would invite drift. A clean switch is better. Files that did not yet reference AppRun, this one and the point table test among them, need the import added.

The waitFor semantics, meaning how it polls, idles the looper and times out, should carry over unchanged. If they did not, assertions like the negated "Oval" check could start passing before the deletion completes, or time out differently. That part probably still needs a look once the helper moves. I also need to search for any remaining TournamentRun.waitFor callers in the files I have not opened yet, and remove the old method so nothing keeps compiling against it. The existing tests pin the behaviour. The venues flow, which adds Lords, opens maps, deletes Oval and then sees one venue left via the API, should still pass with nothing but the helper's owner changed.